The dashboard card previews (the unlimited-links card and its siblings) read background and content colors straight off fields of the theme's color scheme. That access no longer matches how the color scheme exposes its colors. Card content should get its colors the way the color scheme type now provides them, so the previews build and render with the themed colors again.

Right now the unlimited-links card content reads the colors as plain fields, `colorScheme.p` and `colorScheme.q`, from `ConnectTheme.getColors($composer)`. It uses them as background and content colors, then builds a list of three default actions. The color scheme type in the minified material3 package exposes these values through static accessors that take the scheme as an argument, not as readable fields, so this direct field access has to go. I'll route both reads through `minified.androidx.compose.material3.ColorScheme.p(...)` and `.q(...)` with the fully qualified name, because the plain name `ColorScheme` may already refer to a different import in some of these files.

The same change belongs in the sibling card contents (two links, four links, EHR with menu, saved places, saved providers) and in the prominent dialog surfaces, which use `r`. The saved-place cards also use `a` and `b`. The dialog file needs its `SizeKt` import moved to the minified package. The skip logic, group keys and action lists stay untouched. A test should render each preview and check that the background and content colors match the theme's values.